ScreenContentLambda4 and several similar three-argument lambda and inflater classes declare themselves as an unclear local SuspendFunction3 type, even though they are plain synchronous three-argument callbacks. They should present themselves as Kotlin's standard three-argument function type, so that callers expecting that type can use them directly.

ScreenContentLambda4 holds a variant and a Callback2, and its invoke(Object, Object, Object) switches on the variant to produce a composable body, returning Unit. Nothing in it suspends. Yet it implements SuspendFunction3, and its @Override comment points at unnamed.SuspendFunction3. The same mismatch runs through AccountScreenLambda, SettingsSectionsContent, the binding inflaters and others. Code that expects the real kotlin.jvm.functions.Function3, such as a Compose content slot, cannot take these objects without casts.

I will make ScreenContentLambda4 implement Function3, import it, and change the override comment. invoke keeps its signature, so its body stays as it is. The other classes get the same switch, and parallelFlowMerge's parameter becomes Function3<Any?, Any?, Any?, Any?>. Any remaining references to SuspendFunction3 still need a look. A test should pass each variant where a Function3 is expected and check that it returns Unit.INSTANCE.